Several activities use method names like reportEnterBackground and reportReBackMain for code that has nothing to do with reporting or backgrounding. In StoreInfoActivity one sets up the screen's views and the other checks permissions before opening the image chooser. The names mislead readers and should describe what each method actually does, without any change in behaviour.

In StoreInfoActivity, onCreate sets the layout, calls super.onCreate and then calls reportEnterBackground. That method sets the title text and reads the "STORE_USERINFO" parcelable from the intent, so it is really view initialisation. reportReBackMain is called from the background and logo click cases after imageTarget is set to 1 or 2. It checks the storage and camera permissions one at a time and then opens the chooser. Neither name says any of this. The same names appear across GoodsSortActivity, BindBankActivity, EditStoreNameActivity, AllGoodsListActivity, BindAliPayActivity and StoreIndexActivity, with only reportEnterBackground in StoreIdentityActivity, where they mean different things in each one.

I'm renaming in place rather than moving shared setup into BaseActivity, because the bodies differ per screen and a pure rename keeps the risk near zero. Here the names become initViews and checkPermissionsAndPick. Call order stays the same: imageTarget is still set before the chooser opens, and initViews still runs after super.onCreate, so the bound views are ready. Both methods are private, so no outside callers need updating. Comments that mention the old names in sibling files need updating too. A quick test should confirm that tapping each image row still sets the correct imageTarget and asks only for the missing permissions.